GalleryActivity does not compile. Its pager adapter declares Fresco's AbstractDraweeController as a raw type, which Kotlin rejects because the class is generic. The gallery screen must build again, with thumbnail and full-image loading working as before, because other work on this screen depends on it.

The adapter declares draweeController as AbstractDraweeController in two places. The first is the thumbnail branch, which builds a controller from thumbnailUrl. The second is the full-image path, which sets a low-res preview request, the main request and autoplay for GIFs. AbstractDraweeController takes two type parameters, and Kotlin does not allow raw types, so both declarations fail. I'll use star projections, AbstractDraweeController<*, *>. That is the simplest way to keep the explicit supertype without spelling out the pipeline's concrete generic arguments. Those arguments would tie this code to Fresco internals for no gain, since the value is only passed on to the drawee view's controller. Dropping the annotation and relying on inference would also work, but keeping the type makes the intent clearer.

I'm also giving GalleryPagerAdapter an activity accessor that returns this@GalleryActivity. The inner class can then hand the outer activity to code that needs a context, probably code the other changes rely on, without qualified-this at every call site. No runtime behaviour should change. Whatever test covers this should confirm the module compiles and that thumbnails and full images still load, GIFs included.